When a user taps to download an update, the handler passed to the settings executor is named as if it installs, and its kind is a bare number. Readers can't tell what that handler does. The code should say plainly that it is the update download step, with no change in behavior.

Today the listener builds an ActionHandler from updateInfo, the "updates" cache directory and mainActivity, with a kind argument of plain 2. It stores it in a variable called installCallback, then hands it to stateHolder.settings inside a UiTask. Nothing here installs anything. This step starts the download: a TimedRange from 0 to updateInfo.size is set as the state right before. So the name misleads, and the 2 means nothing without reading ActionHandler. I'll rename the local to download and pass ActionHandler.KIND_UPDATE_DOWNLOAD instead of the literal.

Since no other file changes, that constant is probably already declared in ActionHandler. I still need to confirm it exists and equals 2, or the download dispatch would silently change. I won't introduce a new constant locally, because a second definition could drift from ActionHandler's switch. The UiTask kind 4 and MainUiTask kind 9 stay numeric for now. A test should check that tapping download still queues an ActionHandler whose kind is the update-download kind.